The lending navigation graph renames many of its imports with `as` aliases, and several aliases describe something the type is not. `MyPageNavigator` is called `EkycApprovedWithBankAccountNavigation`, `NavControllerHolder` is called `HistoryListNavigator`, and the `observeNavResult` function is called `ObserveResult`, so it reads like a composable. A reader has to resolve each alias before they can tell what a parameter type or call really is. I want these imports and all their uses to carry the real declared names, so that the graph code says what it uses. Where an alias prevents a real name clash, it should stay.

Today the file imports several types and two functions under invented names and uses those names in `addLendingGraph`. The parameter list declares `navigationForTop: LendingTopNavigation`, `navigationForPrecontractCheck: PrecontractCheckNavigation`, `navigationForLendingReapplicationLoanAmount: LendingReapplicationLoanAmountNavigation` and `navigationForEkycApprovedWithBankAccount: EkycApprovedWithBankAccountNavigation`. Each of these is an alias for `LendingTopNavigator`, `app.lending.precontract.Navigator`, `LendingReapplicationLoanAmountNavigator` and `app.ui.onboarding.MyPageNavigator`. Inside the graph, the history list destination calls `HistoryListNavigator(navController)`, which really constructs `NavControllerHolder`. The monthly repayment destination calls `ObserveResult(...)`, which is really `observeNavResult`.

The cause is simply that the aliases hide what is being referenced. Some of them are actively misleading. The eKYC-with-bank-account parameter is a `MyPageNavigator` from an onboarding package, and the alias makes it look like a feature-specific navigation interface. The capitalised `ObserveResult` looks like a composable or a type, not a plain function. The other graph files being cleaned up alongside have the same pattern, so this is one consistent cleanup.

My approach is to drop each alias and refer to the declared name at every use site. I leave an alias in place only where removing it would create a collision. The clear case in this file is `app.lending.navigation.addLendingGraph as lendingPrecontractCheckNavGraph`. Unaliased, it would share its name with the `NavGraphBuilder.addLendingGraph` extension this file defines, and calls would be ambiguous or resolve to the wrong function. That alias stays. The other files follow the same rule. For example, `ReissueNavControllerHolder` keeps its two aliases there, and `RechargeResult3.INSTANCE as RechargeResultKey` stays. I considered renaming the underlying declarations so they match the aliases, but that would touch other modules for a readability fix. It would also leave the question of which name is right, and the real names are what the rest of the codebase already uses.

The edge cases are name clashes I can't see at a glance. `app.lending.precontract.Navigator` becomes a bare `Navigator` import. I still need to check that nothing else in this file imports or refers to a `Navigator` from another package, or the parameter type would silently change or fail to resolve. The same goes for `NavControllerHolder` and `MyPageNavigator`. A bare `NavControllerHolder` is a generic-sounding name, so I'll confirm it is not also declared or imported from another navigation package used here. If any of these clash, that import keeps an alias, but an honest one.

The behaviour should not change. The parameter names of `addLendingGraph` stay the same and the underlying types are identical, so callers using named arguments keep compiling unchanged. Routes, deep links and the `throw NullPointerException()` bodies are untouched. The comment above the monthly repayment observer still describes what the call does, so it needs no edit. The other graph files I'm cleaning up alongside get the same treatment. Any remaining files that reference these aliases probably need a look too, though aliases are file-local, so other files are unlikely to depend on them.

Testing here is mostly about compilation and resolution. The module must build, and each previously aliased reference must resolve to the same declaration as before. This matters most for `Navigator` and the retained `addLendingGraph` alias. Any existing navigation tests that build the lending graph should still pass with the same destinations registered. A check that the monthly repayment destination still forwards a `MonthlyRepaymentChangeResult` to `onChangedMonthlyRepayAmount` would confirm the renamed `observeNavResult` call is wired the same way.